The map selection scene has small code-hygiene problems: stray double semicolons in `lockMap` and a redundant cast to `Button` in `unlockMap`, which in turn keeps an import alive only for that cast. These produce IDE warnings and add noise. The goal is to tidy this scene, like the other scenes, without changing what locking or unlocking a map does.

`lockMap` shows the `<map>_lock` entity and hides `<map>_unlock`, but both calls end in a doubled semicolon. The extra semicolon is harmless but is flagged as an empty statement. `unlockMap` casts the result of `mEntityManager.getEntity(map + "_unlock")` to `Button` only to call `setDisable(false)`. The only reason for the `Button` import is that cast. I'm treating it as redundant, which rests on `setDisable` being declared on the type `getEntity` returns. I still need to confirm that; if it isn't, the cast stays.

Once the cast goes, the `Button` import has no use here and can be dropped. The `Text` import has to stay, because other code in the class may still need it. Everything else stays the same. The lock and unlock entities show and hide as before, the comment about the disabled flag staying unchanged in `lockMap` still holds, and the map title colour is still set to red in both paths. There is no new behaviour to test. The class only needs to compile, and a quick check that locking and then unlocking a map still toggles visibility and re-enables the unlock button is enough.